ActionClickListener no longer fits the rest of the app. It still expects the old TV-guide program holder, the old playable-card holder and VodMetadataItem. It refers to dialog types through unresolved placeholder imports and pokes at outer-adapter internals with unclear names. As a result, catch-up playback from the EPG list, watchlist card taps, the trailer button on VOD details, the "delete series" confirmation in My Downloads and the error-view retry can't be wired to the current screens. Each of these clicks should do what it did before, built on the adapters, items and dialogs the app uses today.

Today the listener takes one of eight targets, records a kind from the constructor overload, and casts the target back in onClick. Kind 2 gets a playable from a static helper on TvGuideProgramAdapter.ViewHolder. It reaches the adapter through `this$0`.listener, calls an unclear g(), and plays the item as CATCHUP on a TvGuideListFragment. Kind 4 builds the delete dialog through static e_2 helpers that take trailing mask-like integers. Kind 5 looks up the playable with `this$0`.w(g()). Kind 6 launches a TrailerClickContinuation through xk.a_2.y. The else branch casts to a raw ErrorComponentView and ComponentPresenter. Apart from VodMetadataItem, which RowClickListener now takes, none of these target types match what the sibling listeners now use. ClickHandler already calls getPlayable() as an instance method on EpgAdapter.EpgViewHolder, and the new EPG live listener reaches the adapter via bindingAdapter and its callback.

I'll keep the kind-per-overload structure. Other code constructs this listener and relies on the numbering, and the comment says kind 7 falls through to else. I'm only retargeting the types. Kind 2 becomes EpgAdapter.EpgViewHolder and kind 5 becomes WatchlistAdapter.WatchlistViewHolder. Kind 6 becomes AssociationsItem, whose callback is still the VodDetailsFragment. The two placeholder imports become aliases: b0_2 for MediaRouteControllerDialog and e_2 for MaterialDialog, which is what the other listeners in this package do.

For the holders I'll go through bindingAdapter and bindingAdapterPosition rather than any outer-instance reference. That's the public RecyclerView path, and it's what EpgLiveClickListener does. Kind 2 then casts the adapter's callback to PlayerChannelsFragment2 and calls playItem with CATCHUP. A bare read of bindingAdapterPosition takes the old g() call's place and has no effect. For kind 5 I'll take currentList?.getOrNull(bindingAdapterPosition) and call onItemClick on the same adapter. getOrNull matters here: a stale holder reports NO_POSITION, and indexing the list directly would throw, while this returns null and the existing null check skips the click. Kind 2 has no explicit position guard, unlike the live listener. It relies on getPlayable() returning null, so I still need to look at how getPlayable behaves for a detached holder.

For the dialog I'll use MaterialDialog's own API. That means dialog.title, positiveButton with the yes string and MyDownloadsSeriesAction as the click callback, and negativeButton for no. The rule that only "yes" runs the delete stays intact. Passing the action means casting it to (e_2) -> Unit, so I need to confirm MyDownloadsSeriesAction really implements that function type. Otherwise the cast fails at runtime as soon as the dialog is built. For the trailer, I'll call the onTrailerClicked extension on the fragment instead of hand-building a coroutine launch. This assumes that extension scopes its work to the fragment the way the old continuation did.

ErrorComponentView and ComponentPresenter are generic now, so the overload and the cast use star projections. Calling onViewReady needs no type arguments, so nothing is lost. Elsewhere, every call site that built this listener from the old holder or item types has to pass the new ones. WatchlistAdapter needs currentList and onItemClick visible here, EpgAdapter needs a visible callback, and AssociationsItem needs callback. Those still need checking.

A test should build the listener through each overload and confirm the right branch fires:
- Kind 2 plays CATCHUP when a playable exists and does nothing when getPlayable returns null.
- Kind 5 forwards the item at the holder's position and ignores an out-of-range or NO_POSITION holder.
- Kind 4 shows a dialog whose positive button alone triggers MyDownloadsSeriesAction with the right fragment, profile, series and season.
- Kind 6 reaches onTrailerClicked.
- Kind 7 calls onViewReady exactly once.